The play control screen still depends on the old UPnP device-listener and device-manager classes. Those have been replaced elsewhere by a play-queue manager and a slave-device manager. The fragment should work against the new types so that it compiles and behaves as before. Volume changes on a master device must still reach each of its slaves, and other roles must keep their current volume behaviour.

In applyVolume, the fragment holds whatever WAApplication.instance.getListener() returns in a local typed as DeviceListener. When the current device's role is exactly "master", it iterates DeviceManager.getInstance().getSlaves(device.uuid). For each slave it sets the local player volume and posts a SlaveVolumeTask. The application's getListener now probably returns a PlayQueueManager, and slave lookup probably lives in com.galsaza.task.SlaveDeviceManager, so the old imports no longer line up with the rest of the project. I swap the two imports and the two type references and leave the surrounding logic alone. That keeps the master/volumeLocked rules described in the comment intact.

I could wrap the new classes behind the old names, but that only preserves dead abstractions. A direct swap is smaller and matches what the application already exposes. I still need to check that SlaveDeviceManager.getSlaves takes a uuid and returns DeviceItems. I also need to check whether other code in this file uses the listener's methods, which must exist on PlayQueueManager. A test should confirm that a master propagates the volume to every slave, and that a null listener still changes only the local status.